The provider factory that wires up the ads objects has fallen out of step with the rest of the code. It still returns home-grown future wrappers while the signal suppliers now return standard Guava listenable futures. It types the primary scheduler as a config object. It also refers to classes and fields that have been renamed or given other jobs, so it does not build. It should build against the current types and hand out ordinary listenable futures that callers can combine with the others. The flag-off config-cache case should still yield an empty, already-completed result.

Right now ProviderFactoryI builds the config-cache result as a FutureResult. When AdsFlags.CONFIG_CACHE is on, it wraps an ExecutorHolder in a CompletedFuture. When the flag is off, it returns EmptyFutureResult.INSTANCE and the ConfigCache it just built goes unused. Each branch also reads FutureResult.initMarker into a local that nothing uses. Elsewhere the code now works with Guava. SignalSupplier.load returns a ListenableFuture built with Futures.immediateFuture, so the custom wrapper types no longer fit with what the consumers of these providers expect.

I'll switch the config-cache branch to ListenableFuture. The flag-on path returns Futures.immediateFuture(holder). The flag-off path returns Futures.immediateFuture(null), which is probably a shared completed instance in Guava, so the comment about "the shared empty result" still reads true. The dead initMarker reads go away with the old type. The Objects.requireNonNull(result) check stays valid, because immediateFuture never returns null even when the value is null. Whether any consumer treats a null value as "no config cache" the same way it treated the old empty result still needs a look. I'm keeping the unused ConfigCache in the flag-off branch as it is, since changing when it is built is outside this task.

The scheduler is the second part. Schedulers.primary is used in cases 16, 17 and 18, typed as Config. Since the futures are now Guava ones, the executor they are scheduled on is a ListeningExecutorService, and I'll type those locals that way. I'm not adding a cast, because a cast would only hide a mismatch if Schedulers.primary were declared as something else. The ExecutorHolder constructors used here probably accept that type; I'll check.

The rest is renames that other files force. SignalFunction now exposes its payload as target rather than adViewHolder, and both getAdViewHolder and case 13 must follow. That file's doc still says target is the AdViewHolder, so the cast stays. ValueProvider's config now comes from source.value instead of module.config. BitmapSource has become a pooled bitmap resource with a (pool, bitmap) constructor, so case 8's wrapper around a RequestState needs its own class, RequestStateSource, or it will not compile. The client in case 17 is now AdInternalService, and the settings provider in case 18 is ResourceProvider. ImmutableMapField.get() evidently returns Object now, so cases 7 and 16 need an explicit Map cast before handing the map to MapEntryLookup and CombinedFuture.

I could keep the old FutureResult hierarchy and adapt it at the boundaries. That would leave two future types living side by side, plus adapters at every join. Since the suppliers already moved over, taking Guava here too is the simpler and more consistent path. I'll have to confirm that nothing else still constructs CompletedFuture or EmptyFutureResult before those types can go.

A test should pin down the config-cache provider in both flag states. With the flag on, it should return an already-done ListenableFuture whose value is an ExecutorHolder bound to Schedulers.primary. With the flag off, it should return an already-done future whose value is null. Cases 13 and getAdViewHolder should return the object passed as a SignalFunction's target, and case 8 should return a wrapper around the module's RequestState rather than a bitmap resource.